The parameter names in a couple of places are misleading or break Java naming conventions. The profit-and-loss storage method takes a list of rows but calls it by a singular name, and the progress helper uses a capitalised parameter name. Readers should be able to tell what each argument holds at a glance.

In PLActivity, storeReport receives an ArrayList of TrialBalanceItem and passes it to AppUtils.toLedgerEntries(..., 6) for insertAll, but the parameter is named item. That reads as if a single row were stored, which it isn't. Renaming it to items makes the intent match the type. Because it is captured by the anonymous Runnable, it has to remain final or effectively final, and the one use inside run() has to follow the rename. In AppUtils.showProgress, the parameter Content is capitalised like a type. I'm lowercasing it to content and updating its pass-through to ProgressDialog.show.

Both are pure renames of local parameter names, so callers are unaffected. Java passes arguments by position, and the method signatures' types stay the same. No behaviour changes. There is nothing new for a test to pin down beyond the project still compiling and the existing offline report storage and progress dialog behaving as before.